The airport search screen no longer builds against the current navigation, toolbar and analytics APIs that the other booking fragments already use. It should build again, keep the bottom navigation bar hidden with a white status bar, and still report the origin/destination swap tap.

Right now AirportSearchFragment builds its NavInfo with shouldShowBottomNav, builds ToolbarInfo with a positional 0 and shouldShowXInsteadOfBack = true, and reports the swap button through AnalyticsTracker.getInstance().sendCustomLink. Those names no longer match the shared classes. CustomCalendarFragment, FlightAvailabilityFragment and RoundTripNativeBookingFragment move to showBottomNavBar, a plain ToolbarInfo(), and AnalyticsTracker.trackCustomLink, so this fragment should follow the same forms rather than bring back the old signatures.

I keep showBottomNavBar = false and StatusBarColor.WHITE so the screen looks the same. The swap call keeps its three arguments: NB_CUSTOMLINK, DEFAULT_LINK_TRACK and "flightsearch:originanddestination:button:swap". Dropping shouldShowXInsteadOfBack may change the toolbar icon, so that still needs a check on a device. Any test should pin down that the bottom bar stays hidden and that one tap on swap sends that custom link exactly once.